When a plan locks products, the product editor opens read-only and shows a notice that the plan blocks product edits. The notice is a dead end, though. The user has no way from the form to reach the plans and upgrade. The read-only product form should offer a plans button, the same way the service form does, so a locked user can open the plans directly.

In read-only mode, ProductEditorBody renders the locked notice from lockedHolder (plan_locked_title_template) filled with productsItemHolder (plan_item_products), then the fields. It offers nothing to act on. The body already receives an onDismiss callback, and the screen passes the plans opener into it (the route's ArgCapture 22, by my reading). So the missing piece is only a button inside the read-only block that calls onDismiss. I'd rather reuse that callback than thread a new plans callback through the route, since the opener is already passed in. This also probably matches how the service form handles the same case. The button only makes sense when a callback exists, so I guard on onDismiss being non-null and render nothing otherwise. The label comes from the design system's plan_locked_upgrade, held in a new LazySlot next to the other holders.

The class doc comment should mention the lock notice and the plans offer. In the inventory screen test, after the locked notice shows and the save button is confirmed absent, the test should click the plans label and wait for the plans screen's SELECT text. That confirms the button is wired to the plans opener.